The conversation fragment talks to its pull-to-refresh layout through cryptic single-letter calls, a(false), b(true) and c(), and it imports Logger from the util package. The IM fragments should move to the layout's descriptive methods and to the Logger in the log package, as other screens are doing. That keeps the code readable and keeps it building against the current library and logging package.

Right now the conversation fragment sets up ptrClassicFrameLayout by turning load-more off and then calling a(false). In the data callback it calls c() after dismissLoading(). On a non-empty load-more page and again on the empty "没有更多了~" path it calls b(true), and on that empty path it then calls setNoMoreData(). From where they are called, these map to turning pull-to-refresh off, finishing the refresh, and finishing load-more. The names alone don't say that, and the sibling screens, VoteFragment, NoticeFragment, SecretaryFragment and LocationActivity, are moving to setPullToRefresh, refreshComplete and loadMoreComplete. LocationActivity already calls setPullToRefresh(false). Logger is moving from com.telnozo.util to com.telnozo.log, so the import has to follow.

I'll swap each call one for one and leave the call order and branch logic alone: the insertTime == 0 refresh path, the append path, and the empty path that shows the toast and then sets no-more-data. Wrapping the layout in a helper is an option, but a direct rename matches what the other fragments do. The h() check in SecretaryFragment and LocationActivity stays as it is, so I won't touch that here. I still need to check the rest of the module for leftover short-named calls or util.Logger imports. For testing, pull-to-refresh should stay disabled, the refresh spinner should stop after a load, and an empty page reached by scrolling should show the toast and stop further paging.